Several Kotlin adapters and an activity assign the result of findViewById straight into non-null View types, or use it without a check. The build now treats these lookups as nullable, so these spots produce type-mismatch or nullability diagnostics and the module does not compile cleanly. I want the project to build again with no change in behaviour: every view holder and inline item view should still get the views it expects. If a view id is missing from its layout, it should fail at the lookup with a clear error, not later as a confusing null.

In this adapter each inner ViewHolder (ModulesViewHolder, TitleViewHolder, TeaProductViewHolder, TeaTeacherViewHolder, TeaHouseViewHolder, ChadianHotHolder, TopTitleHolder) declares properties with explicit non-null types such as TextView, ImageView, LinearLayout or ConstraintLayout. It fills them directly from itemView.findViewById(...). The hot-goods block also inflates an item view into ll_hot_container. It pulls ivGoods, tvGoodsName and tvGoodsDesc out with findViewById and no type annotation, then passes ivGoods to GlideLoadImg and sets tvGoodsName.text.

The problem comes from how the compiler now sees findViewById. It used to be a platform type that Kotlin let into a non-null slot, checking it only at runtime. Now it comes through as nullable, probably because the SDK nullability annotations are being enforced. An assignment like `var tv: TextView = itemView.findViewById(R.id.tv)` is then a mismatch, and `tvGoodsName.text = ...` on an inferred nullable type is a dereference of a possibly-null value. The same pattern appears in TeaCeremonyMasterAdapter, ChadianSearchMainAdapter, RecommendReadingAdapter, FindAdapter, ChadianDetailAdapter and TeaCeremonyEnterActivity, so the fix has to go through all of them in one pass. There are probably more call sites in files I still need to look at.

I considered three other fixes. I could make the properties nullable, but then every bind site has to use `?.` and a missing view is silently ignored, which hides layout bugs. requireViewById has the semantics I want, but whether it is available depends on the minimum SDK, which I would still need to check. Moving to view binding is the right long-term direction, but it is far too large for a build fix. Adding `!!` to each lookup keeps the declared types, keeps the bind code untouched, and matches the old behaviour. Assigning a platform-typed null into a non-null property already threw at holder construction, so the holder properties fail in the same place they did before.

There is one subtle difference, in the locals that had no explicit type: ivGoods, tvGoodsName and tvGoodsDesc here, and goodsImage, goodsName and goodsDesc in FindAdapter. Before, a null there would surface only at the first dereference, or might pass quietly into GlideLoadImg if that function accepts a nullable view. Now it fails right at the lookup. I think that is better, but it is a real change for a layout that lacks iv_goods. I should check that item_find_hot_product and the hot-goods item layout actually contain every id I now assert. TeaHouseViewHolder mixes city-header ids with store-row ids, so I need to confirm that one layout really carries all seven, or that holder will now crash on creation.

In the activity, findViewById is called repeatedly inside the global-layout listener and onScrollChanged. Adding `!!` there is fine as long as those ids exist in the content view. onScrollChanged can be triggered from the layout listener before other setup, but the views are already inflated by then, so I don't expect a null.

For verification, the first check is that the module compiles with no nullability errors on findViewById. Beyond that, a useful instrumented test would inflate each item layout used by FindModulesAdapter and construct the matching ViewHolder. That pins down that every asserted id resolves. The same test should cover the inflated hot-goods item, so a future layout edit that drops an id fails the test instead of crashing in production.